The view-binding code across the app still wraps each findViewById call in an explicit cast to the target view type. With the generic findViewById available, these casts are redundant: they add noise, trigger lint and IDE warnings, and make the layout setup harder to read. The task is to drop the redundant casts everywhere views are looked up, including HistoryLayout's onFinishInflate, without changing which views get bound.

In HistoryLayout.onFinishInflate, each parameter view, trend view, the timeline and the live button is fetched with findViewById and then cast: TrendParameterView for the SpO2, pulse-rate and resp-rate parameters, TrendView for the three trends, TrendTimeLine, and LiveButton. The three divider fields are already assigned without a cast. Since findViewById is generic and infers its type from the field it is assigned to, every one of these casts is redundant. I'll simply remove them and let inference do the work. The same cleanup applies to the view lookups in HomeLayout and SimplePreference, which is why I'm treating this as one sweep rather than just this file.

Behaviour should be unchanged. The generic method still performs an unchecked cast, so a layout id that resolves to the wrong view type still throws a ClassCastException at the assignment, exactly as the explicit cast did. This depends on the compile SDK providing the generic signature, which I expect it does, but it is worth confirming in the build configuration. No new test logic is needed. The existing inflation paths, plus a build with no new warnings, are what should confirm that these views still bind to the same fields.